When a user picks an image that needs cropping and the app cannot create a file to hold the cropped result, the crop still starts with nothing to write into. The user should get the same "image creation failed" toast the camera path gives, and no crop should start.

In the picker dialog, when `crop` is set and the image has not yet been cropped, I create `croppedFile` through `getHelper().createFile()`. I then hand it straight to `Crop.of(uri, croppedFile)...start(..., REQUEST_CROP)`. If `createFile()` returns null, probably because storage is unavailable, the crop is started with a null output. That fails or yields nothing the caller can use. The camera path already handles this case with a toast of `R.string.image_creation_failed`, so I check for null here and show the same toast. A silent return would leave the user without any explanation.

The screens that receive `REQUEST_CROP` also need updating. `PublishImageFragment` and `NewTributionFragment` should take the image from `Crop.getOutput(data)` rather than from their own `croppedUri`, and should delete only when `croppedUri` is non-null, because those screens may not have made a crop file. A test should pin down that a null `createFile()` produces the toast and starts no crop.